The activities that let a user set a track as a ringtone, notification sound or alarm pass the sound type around as bare integers: 1, 2 and 4. Those values are the platform's sound-type codes, but nothing in the code says so. A reader sees unexplained numbers, and it is easy to mix them up with the permission request codes sitting next to them. Please make the sound type visibly tied to Android's own ringtone type definitions, everywhere it is chosen, compared or named. The behaviour users see must not change.

Right now Radio192100 picks the sound type from the request code. RINGTONE_SET_REQUEST maps to 1, NOTIFICATION_SET_REQUEST to 2 and ALARM_SET_REQUEST to 4. This happens both in the direct path and in onRequestPermissionsResult after WRITE_SETTINGS is granted. The Wi-Fi check that refuses to set a ringtone without telephony compares ringtoneType against 1. getSoundTypeName switches on 4, 2 and 1 to pick the alarm, notification and ringtone strings. These numbers are the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. That is probably also what the ringtone-setting service expects, but it is implicit. Sister activities have the same pattern, and some of them use request codes 1, 2 and 3, so a literal "2" could mean either a request code or a sound type. That makes the mapping fragile to read.

The fix is to import android.media.RingtoneManager and use its named constants wherever a sound type is passed or compared. They are compile-time constants, so they still work as switch case labels in getSoundTypeName. The generated bytecode stays the same, and behaviour is unchanged. I could instead declare private constants in each activity. That would copy the platform's values and could drift, and the point here is to show they are the platform's values. I keep the request codes as they are. They are a separate concept, and changing them belongs to a different change.

Edge cases. The arguments the sound type goes with stay as they are. In this file that is ringtoneType in the first switch and pendingSoundType in the permission callback. Only the second argument becomes a named constant, and I don't touch anything about what the first one actually carries. The default branches in the switches stay as they are. The same substitution has to happen in Radio192028, Radio192118, Radio192167 and the other activities that follow this pattern, so the codebase is consistent. I should also look at SetRingtoneService and anything else that reads the type extra. If it compares against literals there too, it should probably use the same constants, but I need to check it first.

Testing. A test should confirm that each request path still hands the service TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM, matching what it passed before. getSoundTypeName should return the ringtone, notification and alarm strings for the matching constants. The no-telephony toast should still appear only for the ringtone type.